On the side selection screen, the choice list is reloaded on every resume and whenever a refresh broadcast arrives, but the user's picks are not carried over. Afterwards they can point at the wrong sides or at nothing, and the title can show a stale count. Picks that still exist should stay with the same side, and vanished ones should be dropped. Also, when saving fails, confirming the error dialog should close the screen, and nothing more should run after the failure.

Right now onResume and the refresh receiver both call adaChoices.refreshData(getListData()) and leave mSelectedPositions untouched. Those are plain indices into the adapter, so any insertion, removal or reordering of choice groups leaves each index pointing at a different row, or past the end of the list. I want one method that both callers use. Before calling refreshData, it reads each selected Choice from the adapter while the old data is still there. Then it finds the row in the new list that matches on both getId() and mTempPortionChoiceGroupId, because the same choice can appear under several groups. Picks with no match are dropped, and updateTitle() runs afterwards since the count may change. Clearing every pick on reload would be simpler, but it throws away the user's work each time they come back to the screen. Storing ids instead of positions would mean reworking every use of mSelectedPositions.

Separately, in the failure path of the save transaction, the error dialog's OK button does nothing, and execution continues past the dialog. I make OK call finish() and return right after show(), so the finally block still ends the transaction. Tests should cover a reload where groups reorder (picks follow their sides), a reload that removes a picked side (it is dropped and the title count updates), and a save failure (no further work, and the screen closes on OK).